The address and contact form helpers no longer line up with the form bindings or with the account manager. They read fields the bindings do not have, such as the full name, the second address line, the region spinner, the contact email and the nested address form. They also use account getters in call form where the account manager exposes properties. The helpers need to build against the current bindings and read the right views. Callers should be able to use them directly on the address form binding, so that prefilling and validating a person's address keep working.

Today every address-form helper in this file is a top-level function that takes the binding as its first argument: selectedCountryCode, getFirstName, getLastName, getSelectedStateCode, initializeSpinners, prefillNameFields and isAddressValid. Their bodies already use names such as binding.fullName, binding.regionSpinner, binding.addressLine1, binding.zipCode and binding.businessName. The address form binding still declares the older layout names (addressLayout, companyLayout, cityLayout, zipLayout, phoneLayout, stateSpinner and so on) and has no full name or second address line at all. PersonFormBinding exposes inputLayout and addressForm, while this file reaches for contactEmail and address. The file and the bindings disagree, and that mismatch is the actual problem.

I'm aligning the binding field names with what this file uses. The binding gains fullName and addressLine2, stateSpinner becomes regionSpinner, and the person form exposes contactEmail. On this side, prefillFromAccount has to read binding.addressForm instead of binding.address. initializeSpinners has to take its context from binding.root, the ViewDataBinding root, and no longer from rootView. The account manager's email, preferredAddress, firstName, lastName and businessName become property reads. getFullName() stays a call.

While touching every signature anyway, I'm turning the address-form helpers into extensions on AddressFormBinding. Each call site then reads as addressForm.initializeSpinners(...) or binding.addressForm.isAddressValid(), which is clearer than passing the binding positionally. I could rewrite each body to use this implicitly, but that touches every line and makes the rename harder to review. Binding a local val binding = this lets the bodies keep their binding. references as they are. isFormValid and prefillFromAccount take PersonFormBinding, not the address binding, so they stay ordinary functions. The KDoc still has @param binding lines, which I'll probably tidy later.

Most validateLayout calls currently pass false plus a number, 4 or 6 for the email, and I'm dropping those arguments. That only keeps behaviour if validateLayout's defaults match. I still need to look at ValidationFields, especially for STRICT_EMAIL, which passed 6 where the others pass 4. ADDRESS_1 and ADDRESS_2 keep their explicit false, 4 for now. The logic of isAddressValid does not change. Name errors are cleared first. The business name check assigns valid directly, and the later checks combine with `and` so every field still shows its error. Filling either name field validates both. The country spinner position 0 still decides whether US regions apply.

Other files must follow. Every caller of these helpers in the rest of the project has to switch to receiver syntax. The binding constructors are positional, with many TextInputLayouts of one type, so a swapped argument compiles and binds the wrong view. The new fullName and addressLine2 go at the end of the constructor and must map to their own ids.

Tests should pin down a few things. getFirstName and getLastName should split the full name when visible is true and fall back to the separate fields otherwise, with an empty full name yielding an empty string. getSelectedStateCode should return null for the non-US country. prefillFromAccount, with no signed-in guest, should leave the contact email untouched and still initialize the spinners with nothing preselected. isAddressValid should flag the empty half of a half-entered name. isFormValid should still validate the address form when the email is invalid. A binding test should confirm that each named field resolves to the intended view.